The main screen test checks the side menu options and the ad banner, but never checks that the home (hamburger) button opens the navigation drawer. Opening the drawer from the toolbar is a basic user path, so the test should cover it and fail if it breaks.

Today the main screen test builds the activity, checks the entries in the options list, such as the create-filter option at position 1 and share-us at position 5, and checks that the ad view is visible. It stops there. I want to send the home menu item to the activity through onOptionsItemSelected, using Robolectric's RoboMenuItem with android.R.id.home. Then I look up R.id.drawer_layout and assert that the drawer is open on GravityCompat.START.

The open state probably does not flip at once. The drawer animates open, sliding a step each frame, so checking isDrawerOpen right after the click would likely see it still closed. I'll use the existing waitFor helper from the test base. On each poll it calls drawer.computeScroll() to move the slide forward, then checks whether the drawer is open. That beats setting the open state by hand, because the test still goes through the real menu handler. What the test pins down is that the home item opens the start drawer. Apart from a few imports, nothing else needs to change.